Spatial item points cannot be synchronized between instances today. Creating a point from a cluster only returns null, so incoming points are lost. Neither the full VO nor the cluster says which spatial item a point belongs to, so that link is lost in both directions. A point received from a cluster should be saved, created if it is new and updated if it already exists, and the outgoing VO and cluster should identify its spatial item.

In SpatialItemPointDaoImpl, handleCreateFromClusterSpatialItemPoint is still a TODO that returns null. The toRemoteSpatialItemPointFullVO and toClusterSpatialItemPoint overrides only call their base methods. The base conversions probably copy only the point's own attributes and leave the association to SpatialItem empty. So I convert the cluster with clusterSpatialItemPointToEntity. I resolve the parent through getSpatialItemDao().remoteSpatialItemNaturalIdToEntity using the cluster's spatial item natural id. Then I either create or update the entity.

I choose between the two by checking for a null id or a failed findSpatialItemPointById. A cluster from another instance may carry an id that does not exist locally, so create must also cover that case, not only the null id. For outgoing data, the full VO carries the spatial item id and the cluster carries its natural id through toRemoteSpatialItemNaturalId. This assumes every point has a spatial item; a null one would throw a NullPointerException. I am applying the same pattern to the area, line and type DAOs, and the remote point service needs its add and update operations wired up as well.

Tests should check three things:
- A cluster point with no id, or an id unknown locally, is created and linked to the resolved spatial item.
- A cluster point with a known id is updated, not duplicated.
- The VO and the cluster carry the parent's id and natural id.